The dashboard test does not check the count of activities entered today. It also does not check that the minimum call duration is taken from the dashboard's config response. Either could break without the test failing. Both should be verified against the fixture data.

Right now the test builds the board from fixture rows and checks the "Activities To Do today" label and its count. That count is the todos assigned to "11" whose Due date is not after today. It never looks at todayActivitiesCountTv. It also never checks that the app picked up the minimum call duration from the GetMinimumCallTimeConfig/11 response. Both values come from the same dashboard load, so checking them here costs little.

I'll compute the expected "entered today" count with a loop over fixture rows, as the existing todo count is computed. I loop over the activities rows and count those whose EntryDate string starts with LocalDate.now().toString(). That matches date prefixes without parsing time zones, but it assumes EntryDate begins with an ISO date, which is probably the case. Midnight rollover during a run could cause flakiness, but the todo check already has that risk. For the call duration I compare Constants.sMinimumCall_Duration with the first element of the config response's data array.